Installing or updating an item from the repository screen does not build or behave correctly right now. The loader that gathers an item's required items still refers to an old collections helper package, an old model package and an old util package. It also reads the repository index from a field of the view model that the loading pipeline never fills. As a result, required items cannot be found. Installing or updating an item should pull in its required items from the repository index that was actually loaded, and the loader should build against the current model, util and Kotlin collection code.

The loader has two kinds that share one setup. Kind 0 updates an item together with those of its required items that are installed but outdated. Kind 1 installs an item together with those of its required items that are not installed. Both start by taking the item's name and reading a DomainList from manager.domainList. They filter its groups to the ones whose requiredBy names the app and collect those groups' items. They then filter by installed state and append the requested item last with Lists.plus. If AppPaths.hasAccess(context) is true, each entry is marked and downloaded. Otherwise only the access request is raised.

The root problem is that the loader targets the wrong locations. The view model now keeps the repository index in remoteLists, a MutableStateFlow that starts at null. SettingsCoroutine writes the loaded DomainList into it with setValue and then rebuilds updateFlags from it. Reading domainList would at best always give null, and then no required items would ever be found. So both kinds must read manager.remoteLists.getValue() and cast it to DomainList as before.

The imports need the same cleanup. The model classes live under app.model and AppPaths under app.util, and the rest of the code already uses those packages. The old bare collections helpers become the Kotlin stdlib entry points. Iterables.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and Lists.plus becomes CollectionsKt.plus. EmptyList now comes from kotlin.collections. AppItem.info is a DomainInfo, as Network builds it and SettingsCoroutine reads it, so the local summary in kind 0 becomes DomainInfo rather than AppListItem. I considered adding a compatibility helper that still returns ArrayList. I'd rather use the stdlib directly and widen the local: CollectionsKt.plus is typed to return List, so filteredDomains becomes a List. The later code only uses size and indexed access, which List provides, so nothing else there has to change.

On edge cases, a null remoteLists (index not loaded yet) still takes the existing null branch, so the requested item alone should proceed. An installed item with no manifest of the same name keeps a null profile. It counts as outdated unless summary.version is also null. I keep that behaviour and its comment unchanged. The requested item is never version-checked and stays last, so its download starts after its required items. Without access, nothing is marked or downloaded and only the access flag changes. All of this stays the same apart from which field the index comes from.

Other code also needs a look. DomainManager's indexDependencies, installing, updating and accessRequest should line up with how this loader calls them. Network.index no longer exists, and reload is still an interim stub. Until that pipeline is wired up, remoteLists may stay null in practice, which probably makes both kinds act on the bare item only. Anything else that still imports the old collections, model or util packages probably needs the same treatment.

A test should put a DomainList into remoteLists with one group whose requiredBy names the app. For kind 0, with one required item installed at an older version and one current, only the outdated item plus the requested item should be queued, in that order. For kind 1, only the uninstalled required items plus the item should be queued. With remoteLists null, only the item should be queued. With access missing, nothing should be marked and accessRequest should become true.